The post-sign-in notes sync coroutine should fit the new authentication routing. The guest's notes are to be synced through the same shared sync action that the home route uses, and the sync-done callback is to be a navigation to home rather than a reset. Without this, the account screens are wired inconsistently.

Today NotesSyncCoroutine builds a LocalNotesRepository and a FirebaseDB and configures Firebase. It then calls the free syncNotes function with the arguments ordered local, firebase, preferences. Any Exception is logged under "AuthRoute" and swallowed, and then onSyncDone runs. That callback is typed as ResetAction. AuthenticationRoute now wants to pass NavigationAction(navController, 1) as the callback, so it opens home once syncing finishes, and ResetAction does not fit that. I change the parameter to NavigationAction, the same type CallbackInvokeSuspendLambda now takes. For the sync itself I switch to SyncNotesAction(local, preferences, firebase).sync(), matching SyncNotesCoroutine. This keeps a single sync entry point instead of two.

Note that the argument order changes: preferences now comes before the firebase repository. It is easy to get wrong. The catch-and-log path stays, so navigation still happens when sync fails. A test should check that the NavigationAction fires both after a successful sync and after one that throws.